The order-tracking screen needs a status timeline list. Today the timeline adapter can only take the old order-type presenter, and its view holder comes from the order package. The tracking screen's presenter cannot drive it. The timeline should accept the presenter that the tracking and address-picking screens already share.

TimelineAdapter currently keeps an OrderTypePresenter as its listener and takes one in its constructor. It imports TimeLineViewHolder from com.ixravel.order.viewholders. The new tracking activity creates the adapter with its AddressPickerView presenter, so the adapter's listener type has to become app.order.store.AddressPickerView. AddressAdapter and StoreAdapter are being moved to that interface in the same way. I could add a second constructor so both presenter types are accepted. I would rather switch the field outright so all the order-screen adapters agree on one type.

The view holder now lives in com.ixravel.history.viewholders and has a constructor that takes this AddressPickerView. That constructor passes a null OrderHistoryView along. So I still need to check whether onCreateViewHolder's construction and anything that calls back through the history view can handle the null. Every other caller of the adapter constructor also needs a look. A test should build the adapter with an AddressPickerView and inflate a row without crashing.